The add-phone-number step on the fuel flow is out of step with the rest of the app. Its view model depends on validation rule classes, a profile refresh call, a phone normalizer and two small callback helpers that the current modules probably no longer offer in that form, so the screen does not build or behave reliably. It also never checks the number when the user leaves the field. Bring the screen in line with today's validation and profile APIs. The number should be checked on leaving the field, server field errors should show, and the header should refresh from the profile.

Today the view model imports CompositeRule and RegexRule from a shared platform package. refreshPhoneNumber builds a ProfileCallback(this) and hands it to profileFacade.refreshProfile(false, ...). submitPhoneNumber runs the input through InputType.PHONE_NUMBER.normalize before passing it to combineAccountsManager.combineAccounts. setupValidator switches auto-validate off and registers a CallbackRule backed by a MobileNumberRuleCallback(this) under the "mobile_number" key. Each of these leans on an API or helper that the surrounding modules probably no longer match, and that is the root of the breakage.

I want the smallest change that keeps the rule setup readable. So I alias the secommon AndRule and RegExRule imports to the old names, CompositeRule and RegexRule, rather than renaming every use in setupValidator. The rule bodies and messages stay as they are, including the area-code check. For the server-side rule I pass CallbackRule a lambda that returns fieldErrors instead of keeping a separate callback class, so the errors are read fresh every time validation runs. The profile refresh becomes profileFacade.loadShortProfile(false) with a lambda that calls updateHeader(extractMobileNumber(it.data)), which drops ProfileCallback. The header is still set immediately from profileFacade.getAccount().get() either way. I still need to check whether it.data can be null, and how extractMobileNumber handles that. The submit path switches to InputType.PHONE_NUMBER.format. I need to confirm that format yields the string the combine-accounts request expects, because whatever it returns is exactly what goes to the server now.

I am removing the setAutoValidate(false) call. The comment keeps promising that rules run only on an explicit validate. That holds only if the validator's default is already manual, so I need to check that before relying on it. To give the user feedback without live validation, I add onFocusChange(hasFocus). It calls validator?.validate() when focus is lost and does nothing when focus is gained. The layout or screen probably has to be wired to call it, and the generated binding will need to pick it up along with the renamed VM accessors it reads.

Tests should cover several things. Losing focus triggers validation and gaining focus does not. A mobile_number entry in fieldErrors surfaces as an error on the phone input once validation runs. An area code whose first digit is 0 or 1 fails, with or without the optional leading "1 ". submitPhoneNumber forwards the formatted number along with the "fuel_screen" source. When a refresh is needed, the header updates from the loadShortProfile result.